In the image upload grid, after an image is removed, later cells can end up with the wrong state. The delete button may show or hide incorrectly, and a cell may act on another image's id. Every cell should always reflect its own image: a delete button only once the image has an id, tied to that id.

The adapter calls setHasStableIds(true) in both constructors. Yet, as its own comment says, getItemId returns the position. Removing an image shifts the id of every later cell, which breaks the stable-id contract. RecyclerView can then pair holders with the wrong items, so leftover view state carries over between images. The bind path also never sets the delete button's visibility or the object the upload view holds. A recycled view keeps whatever the last image left there. I could make getItemId return a real per-image key, but images without an id yet have nothing stable to use. Declaring ids not stable is the honest fix.

On bind, I set the delete button to GONE when imageId is empty and VISIBLE otherwise, and pass imageId through setObj. Every rebind then overwrites the old state. A test should remove a middle image and check that each later cell shows its own id and the right delete-button visibility.